The camera translation screen shows wrong data in three places. The first fragment page is requested starting at the wrong position. When a cache-only fragment read happens right after a switch between SD-card and cloud storage, it returns fragments from the previous mode. PTZ controls are enabled for cameras that support PTZ even when they are not viewable. All three should match the camera's real state.

In the fragment loading around startPosition, I set lastPosition to startPosition plus one day, but the TimeRange is built from position instead of startPosition. That request does not cover the one-day window I just computed, so it should start at startPosition. In the fragment-list function, the cache-only branch (notFromCache false) records sdCardModePrevious = sdCardMode but returns the interval read from the stale cache. The existing comment admits that a later network fetch in the same mode then keeps that cache, so fragments from the old storage mode leak through twice. I reset cachedFragments when sdCardMode differs from sdCardModePrevious, and I read the interval only after that, so the early getInterval call goes away. This handles the mode change at the point where the mode is recorded, and I don't need a later check to catch it.

The usePtz expression is `ptz && viewable || ptz`, which reduces to plain ptz. I drop the trailing `|| ptz` so that viewable actually gates it. Tests should check that a cache-only read after a mode switch returns empty, or freshly fetched data, rather than the old fragments. They should also check that the first range starts at startPosition and that a non-viewable PTZ camera gets usePtz false.